Several test classes, including the push-message tests and the fax-list tests, each build their own "job sent to one recipient" by hand. They request a job uid, store a PDF attachment and a recipient, write the file bytes to disk, fetch a price list, and then upload. The copies have already drifted apart in small ways, such as which flags are set and whether the job is re-read from storage. I want one shared way for tests to get a stored, not-yet-uploaded job and the price list, so every test exercises the same job shape and future changes happen in one place.

Right now `sentJob()` in the push-message test does all the setup inline. It builds a `CreateJobUidRequest` for the user's email and runs `CreateJobUidTask` to get `jobId`. It creates a `RecipientBase` file named "letter.pdf" with size 1 and count 1000, and writes 1000 zero bytes to the path from `AttachmentUtils.getAttachmentFile`. It adds one `MessageBase` recipient "+15550100001", saves the job, queries `PriceQueryTask` for a `PriceList`, and finally runs `UploadFilesRequest`. `FaxListTest.sentJob` repeats almost the same steps. The two differ, though: it sets `faxAttachmentOnly`, a subject and an explicit id, and it re-reads the job with `GalteBexUtils.findJobByUid` before uploading. The push test does none of those. The duplication is the problem, and the drift is its visible cost.

I'm putting the shared steps on `ApiTestBase` as two public static helpers. `storedJob(app, account, numbers...)` gets the uid, stores the 1000-byte PDF and one recipient per number, and returns the job re-read from storage. `prices(app, account)` returns the price list. I considered a separate utility class, but `ApiTestBase` already owns the `run` and `await` helpers these steps depend on, and it already sits in the `Api` package next to the request and task types. I'm not making the push test extend the base either. It uses Robolectric and its own setup, so I'd rather not pull in the base's server lifecycle. That means `run` and `await` have to go from protected to public.

Using the helper slightly changes what the push test gets back. The job now has `faxAttachmentOnly` set, each recipient has a subject of "Office " plus its number, and the returned object is a fresh read rather than the in-memory instance. The helper calls `job.a()` before attaching the file and recipient, and it never assigns `job.id` itself. That means `findJobByUid(job.id)` relies on the first save assigning an id, which is probably what happens but deserves a check. Inside the helper, `run` returns an `ApiResult`, so results need `.getResult()`. In the push test, its own `run` already unwraps the result, and I'll leave that as it is. After this, the unused imports in both tests go away: the uid, price and attachment types, `Files`, `MessageBase` and `RecipientBase`. Other callers may need the same treatment.

For verification, the existing assertion in the push test's `sentJob()` is the key check. `info.jobUid` from the upload must still equal `job.jobId` on the re-read job. That confirms the uid survives storage and that the helper's job is something the server accepts. The fax-list test should still see its job after the upload and after it marks the job "Sent".